While the sleep timer dialog is open in the player, pressing Left or Right still seeks or switches instead of going to the dialog, so the user can't navigate it cleanly. Left/Right should defer to the sleep timer the same way they already defer to the sidebar, mini EPG, settings panel, audio dialog and subtitle dialog. Separately, the remote's standard Menu key should open the player menu just as the existing menu key does.

In the key handler, the cases for key codes 21 and 22 (Left/Right) return false, letting the event pass through, whenever the sidebar, mini EPG, settings panel, audio dialog or subtitle dialog is open. The sleep timer is left out of that check, and the comment says so. As a result, with only the sleep timer open, Left/Right are consumed by the player's own left/right handling and never reach the dialog. The fix is to add a sleep-timer visibility check to the same condition, next to the other PlayerScreenKt helpers. That keeps the rule in one place: every overlay takes Left/Right. I'll also rewrite the comment so it no longer describes the exclusion. The handler needs an isSleepTimerOpen helper and a $isSleepTimerOpen state captured like the others. That probably touches PlayerScreenKt and wherever this handler is built, and both still need a look.

For the menu key, case 130 already calls $onMenu and then markInteraction. I'll add KeyEvent.KEYCODE_MENU as a fall-through label on that case so both codes share that behaviour. I need to confirm KEYCODE_MENU doesn't already appear as a case label elsewhere in the switch. Tests should check that Left/Right return false when only the sleep timer is open. They should also check that Left/Right behave as before when no overlay is open. Finally, the Menu key should call onMenu exactly once and mark an interaction.